Word-wrapping and paged drawing of text are built more than once: the scrolling text box and the multi-line text control each have their own wrap loop next to the font's own. The font's page drawing also honours a line limit and several alignments that, as far as I can tell, the callers never use. I want one wrapping path, the font's, used by every text box. Page drawing should do what those boxes need: each line centred across the box, and the block centred vertically when asked. Less duplicated code makes it less likely that boxes drift apart in how they wrap.

Today `getBoxString` wraps through `LineEnumeration.wrapText` and then truncates to `maxLines` when that is positive. `drawPage` bottom-aligns the block for anchor 8 and centres it for `VCENTER`. It places each line left, right (anchor 2) or centred (anchor 16). The text controls I am moving onto the font probably all pass -1 and want centred lines. So the truncation branch and the left and right cases are dead weight. I will have `getBoxString` return the wrapped lines directly. I keep the `maxLines` parameter so the callers' signatures stay put, and the doc comment will say the callers pass -1. `drawPage` will offset vertically only for `VCENTER` and always centre each line by `(w - getStringWidth(line)) >> 1`. The class comment gets updated to match.

I am not keeping the general anchor handling, because leaving unused branches is what let the two controls grow their own wrappers. The cost is a real behaviour change. Any `drawPage` caller that passes 0, 2 or 8 now gets centred lines, and 8 lands at the top. I need to search the project for `drawPage` and `drawText` callers and check their anchors before relying on this. Once truncation goes, `Arrays` may have no other use in the file, which is worth checking.

On the caller side, `ScrollableBox.getLines` and `MultilineTextControl.wrap` should both call `getBoxString(text, width, -1)`, with `MultilineTextControl` returning an empty array while `font` is null. ScrollableBox's old loop split on newlines, and MultilineTextControl's skipped empty words and ignored a zero width. I still need to confirm how `LineEnumeration` treats a newline, runs of spaces and a width of 0, so those boxes keep the same look. A test should pin down three things: `getBoxString` returns every wrapped line, each drawn line is centred in the box width, and the `VCENTER` offset equals half the spare height.